Starting a video recording crashes when no storage folder is available for the output file. In that case the camera app should still open and record, keeping the video wherever it likes, and the caller should learn there is no path.

Right now toRecord calls getOutputMediaFilePath(activity) and passes the result straight into new File(path). It then puts a file Uri into MediaStore.EXTRA_OUTPUT. When there is no storage folder, the path is null and the File constructor throws before the camera intent is ever started. I'll skip EXTRA_OUTPUT when the path is null. Without that extra, the camera app picks its own location and returns the recording's Uri in the result data. toRecord then returns null, so callers can tell which case they are in. I prefer this to substituting some fallback path, because a made-up location could again be unwritable. EXTRA_VIDEO_QUALITY and the startActivityForResult call stay the same. The method comment should also describe the null return.

Callers currently assume toRecord gives back a non-null path. They probably need a look, so that on null they read the Uri from the result Intent instead of a file path. A test should cover two cases. With a path, the intent carries a file Uri in EXTRA_OUTPUT and that path is returned. When getOutputMediaFilePath yields null, nothing throws, EXTRA_OUTPUT is absent, quality is still 1, and the method returns null.